Our Spine entity API has a method called findAnimation that actually starts an animation playing, not just looks one up. Callers such as the yangyang reactions in this review game read like side-effect-free lookups. The method should be renamed so call sites say what really happens.

The yangyang reactions here ("right", "wrong", "get_potato") all go through findAnimation. The call sites treat it as a play call. They discard its result or chain setTask, loop or onComplete onto it, and unlike queueAnimation with a layer, the caller never picks a track. So it probably plays the animation on some track the caller does not manage. The name hides that. A reader would think dropping the return value is a no-op. I'm renaming it to playWithoutTrack, which says both that it plays and that no track is chosen.

I'd rather do a straight rename than keep findAnimation as a deprecated alias. An alias would keep the misleading name alive and invite new uses. That means the declaration, probably on SpineAnimationEntity3, and every caller across the scene, rank and review worlds have to change together, and any remaining caller still needs a search.

Behaviour and return type must stay identical so the chained calls still work. The main checks are that everything compiles and that, if a test covers it, the renamed call still starts the animation and returns the same chainable handle.